The network callback base class accepts about a dozen interchangeable constructor flags that all mean either "show an error toast" or "show a loading dialog". Presenters pick different synonyms for the same thing, which makes calls hard to read and compare. The constructor should take only `isToast` and `isLoadDialog`, and every caller, including the search-ask presenter, should use those names while keeping its current toast and loading behaviour.

Right now `NetObserver`'s constructor takes `isToast` and `isLoadDialog` plus many nullable aliases. It resolves the toast flag with an elvis chain (`isShowErrorToast ?: showErrorToast ?: showHttpErrorToast ?: … ?: isToast`) and does the same for loading (`showLoading ?: isShowLoading ?: … ?: isLoadDialog`), then passes both to `HttpObserver`. The search-ask presenter passes `showHttpErrorToast = true` for `giftList`, `like`, `collect` and `sendGift`. Because no earlier alias is set in those calls, this resolves to a toast flag of true. The loading flag falls through to `isLoadDialog`, which defaults to false. I'm collapsing the constructor to just `isToast` and `isLoadDialog` and forwarding them directly. The alternative is deprecating the aliases and leaving them in place, but that keeps the precedence chain, where an earlier alias quietly overrides a later one. Removing them makes each call site say exactly what it means.

For these four calls, `isToast = true` is the direct equivalent of the old `showHttpErrorToast = true`. Loading stays off through the default, so behaviour doesn't change. Every other caller that uses an alias has to move too: the `showLoading` and `isShowLoading` users become `isLoadDialog = true`, and I need to find any remaining alias users across the project. Java callers that rely on the `@JvmOverloads` overloads with more than two arguments also still need a look. A test should confirm that these four requests still show an error toast on failure and show no loading dialog.